The Polish message for an unconvertible locale prints a literal 's' where the locale name should go. The caller passes the same values in every language, so no translation should drop or add a placeholder. Fix the Polish text and keep such slips from coming back across both the config and guide message families.

Today the Polish config bundle's badLocale text reads "lokalizacji 's'". The '%' was lost, so the locale the caller passes is never shown to a Polish user. The existing test in LDAPCfgResourceBundleTest only checks that every locale has the same key set. It says nothing about the text behind each key, which is how this slip got through. The fix to the string itself is trivial: put back '%s'.

To catch the next slip, I'll add a test that counts "%s" slots per key and requires each locale to match the first bundle in its family. I split with a limit of -1 so a trailing "%s" still counts. I run it over both this class's bundles() and LDAPGuideResourceBundleTest.bundles(), since the guide messages get the same caller values. That means importing that test class and relying on its bundles() being reachable, which still needs a look. The check counts only "%s". Other conversions, or a literal percent sign, would need more thought if any bundle uses them.